The snap-history test stops once it has checked the identification results screen. It never covers saving the best match into a collection. A user can tap "Add to collection", pick the Saved collection in the sheet and get a confirmation, and none of that is exercised. Extend the test so that this path is checked end to end, including what is actually stored in the Saved collection.

SnapHistoryTest currently runs identifications and then checks the results screen: the "Identification results" header, the older match's position, and more than one distinct percentage. It ends there. I want to continue in the same test from that screen. The test taps "Add to collection" and waits for the select-collection sheet. The sheet opens only after the object's info is found on the device, so I wait for its "Close sheet" scrim rather than clicking straight away. Then it taps "Saved" and waits for "Added to your collection". The toast alone doesn't prove anything was stored. So I also read the collections from the CollectionRepository in Koin's GlobalContext, take the single MushroomCollection.Saved, and compare its visible items' names with the older best match.

The name should be the common name, falling back to the scientific one. That matches how `older` is derived in the helper, probably. Comparing against a one-element list pins down that exactly that one item landed in Saved, with no duplicates. The test needs imports for MushroomCollection, CollectionRepository and assertEquals.